On the chain order screen, tapping the sort tab that is already selected re-requests the orders, but the page number is not reset. As a result, the fresh results get appended to the list already shown, and the list can end up with duplicated or out-of-order entries. Every tap on either sort tab should reload from the first page and replace the list.

Right now both sort-tab click handlers reset the icons and sort order. They then compare selectedSortTab with lastSortType. If they match, they call requestOrders(true). If not, they take the else branch, and the existing comments say that pageNo returns to 1 only on a tab change. When the user re-taps the same tab, pageNo stays at whatever the scroll paging left it. The comment says handleOrders appends unless the page is 1, so the re-sorted data is stacked under the old list. My fix is to set pageNo = 1 in both handlers, right after the icon and sort-order resets and before the branch, so both paths start from page 1. I'm not going to patch only the same-tab branch.

There is also a race in the request path. pageNo is a shared field and onSuccess reads it later. If a load-more is still in flight when the user taps a tab, its response can run against a pageNo that no longer matches it. So I capture the value in a final requestPageNo when the request is built, and restore pageNo to it in onSuccess before handleChainOrders. I still need to check whether handleChainOrders or requestOrders increments pageNo in a way that this interacts with. Tests should cover: re-tapping the same tab after paging replaces the list; switching tabs still resets; and a late page-2 response is handled as page 2.